Widget config screens, fragments and services post and subscribe to app events through a mix of bus wrappers (AppEventBus, EventDispatcher, EventCenter, EventBusManager, q9.EventBus). The accessors differ too: some call getDefault(), others getInstance(). Events like WidgetSaveEvent should all travel on one shared bus, so every subscriber reliably receives what any publisher posts.

Right now the Lunar 4x3 config activity posts WidgetSaveEvent through bus.AppEventBus.getDefault(). Sibling screens use events.AppEventBus, EventDispatcher, EventCenter, EventBusManager or q9.EventBus, and WeekFragment registers itself on bus.AppEventBus. If these are separate singletons, or even separate packages, a subscriber on one never sees posts on another. The safest cure is to point everything at de.greenrobot.event.EventBus.getDefault() directly. I won't pick one wrapper and route the rest to it, because I can't tell from here which ones are thin delegates.

In this file the change is only the import and the single post call. The delayed 1.5 s updateWidget via Handler stays as it is. Every publisher and subscriber needs switching together, including fragments and services like DateRemindService. Otherwise half of them end up talking past each other. A test should register a subscriber on the default EventBus and check that saving the widget delivers exactly one WidgetSaveEvent carrying realWidget.size.